The saved-accounts store, SqlLiteUtils, appears to leave its SQLite connection to the user database open after each call. Insert, query, update, count and delete should each release the database once they finish, so repeated logins don't pile up open handles on the accounts file. The existing round-trip test should also prove that nothing is left open on that file afterwards.

SqlLiteUtilsTest currently runs one sequence through the singleton from getIntence(): insert, queryAll, update, delete and queryCount. It checks only the results. A leak of open SQLiteDatabase instances would go unnoticed. The fix is probably to have each SqlLiteUtils operation close its database, and its cursors, before returning. I still need to check how each method opens the database now. For the test I want an observable fact, not a mock of the helper. SQLiteDatabase keeps a list of every open database, reachable through the hidden static getActiveDatabases. I can call that by reflection and count the entries that are still isOpen() and whose path ends in "game602user.db". That ties the check to the accounts file and ignores other databases Robolectric may hold.

The final assertion should come after the last call, queryCount, and expect zero. That pins down that every operation in the sequence closes what it opened, including the read paths, where a forgotten cursor or db.close() is the likely leak. The test gets a clearer name saying each call closes the database. It also has to declare throws Exception because of the reflection. One edge case: if the accessor name differs under the Android version the tests run on, getDeclaredMethod fails loudly rather than passing silently, which is what I want.